The auto-startup foreground service still depends on the old generic service layer: a shared service handle and manager, a generic notification provider and a global component holder. Its controller calls read backwards. It calls "disconnect" when the service starts and "connect" when it is destroyed. This makes the start and stop flow hard to follow and easy to break. The service should follow the same feature-contract style as the other presentation-layer services, receivers and workers, using the shared injector and notification factory. Starting, foreground display and cleanup must keep working exactly as they do today.

Right now `AutoStartupService` implements `ServiceHandle`. It gets a `ServiceManager` and a `NotificationProvider` through `ComponentHolder.component?.inject(this)`. In `onCreate` it injects and then calls `controller.attach(this)`. Both a null intent (a sticky restart) and the "START" action call `controller.disconnect()` and return `START_STICKY`. Any other action goes to `super.onStartCommand`. `onDestroy` calls `controller.connect()` and then `cancelNotification()`. `prepare()` reuses the active notification if there is one, otherwise it creates one, starts foreground through `ServiceCompat.startForeground` with the special-use type on API 34+ and 0 before that, and stores the notification's id.

The real problem is the vocabulary. "disconnect" on start and "connect" on destroy say the opposite of what happens. `cancelNotification` is also a plain public function, not part of the interface the controller talks to. The toggle-connection service, the boot receiver and the workers are all moving to per-feature contracts and `Injector.getApplicationComponent()`, and the toggle-connection service also to the shared `NotificationFactory`. Keeping this service on the old types would leave the old layer alive for one class.

So I am moving the service onto the auto-startup feature contract. The service side exposes `showForegroundNotification`, `clearNotification` and the stop hook. The controller side gets `bindService`, `onStartService` and `cleanUp`, and each name says what it does. `clearNotification` becomes an override, so the controller can ask for the notification to be removed through the contract.

I could keep `ServiceCompat.startForeground` with the 0 fallback. Instead I am branching on `Build.VERSION.SDK_INT` and calling the platform `startForeground` directly: with the special-use type on UPSIDE_DOWN_CAKE and later, and with the two-argument overload otherwise. That matches what the toggle-connection service does now and removes the compat import here.

The order in `onCreate` has to stay the same: inject first, then bind. Reading the lateinit controller before injection throws. If the component is null, the bind call still throws, as it does today. The three lateinit fields carry no `@Inject` here, so I need to check that the component's `inject(AutoStartupService)` overload really fills them.

A null intent and "START" must still behave the same way. `notificationId` must still take the id of the notification that is actually shown, because a reused notification may not be 201130. Otherwise `clearNotification` would cancel the wrong one. The Dagger component and modules also need an `inject` overload for this service and bindings for the contract's controller, and the old `ServiceManager` implementation has to be adapted or replaced. That is probably where `disconnect` and `connect` are renamed.

Tests should check these points. A null intent and "START" both call `onStartService` once and return `START_STICKY`. An unknown action does not touch the controller. `onDestroy` calls `cleanUp` and then cancels the stored id. `showForegroundNotification` prefers `currentForegroundNotification` over `createEmptyNotification` and records its id.